The about-me list requests have two problems. First, the first list request sends its paging flag in the wrong slot, so asking for the next or previous page behaves as if a different parameter were set and returns the wrong page. Second, when a request throws, the method can still return a non-null response. That is probably the response from an earlier successful call, so callers show old data as if the request had worked. A failed call should clearly return null, and paging on that first request should honour the flag the caller passes.

Every method in AboutListImpl follows the same pattern. It sets the URL and httpMethod to "POST" and builds paramsStr through AboutListImplClient.getPostParams. It then posts with a new SyncHttp and assigns the result to response. In the catch block it only prints the stack trace before returning response. Where response is declared still needs a look. The methods assign it without declaring it locally, so it is probably an instance field shared by all of them. If so, an exception leaves it holding whatever the last successful call stored, and the method returns that as its own result. A caller checking for null would then miss the failure and treat unrelated data as fresh.

The fix for that is to reset response to null inside each catch. I considered resetting it at the top of each method instead. Doing it in the catch keeps the change local to the failure path and makes the intent obvious at the point where the error is swallowed. If httpPost throws, the earlier assignment never happens, so a top-of-method reset would also work, but the catch is where a reader looks for failure handling. There are many near-identical methods here, and one of them has a blank line before printStackTrace. Every catch needs the same line, or one endpoint will keep leaking stale data. Switching to throwing exceptions would change the iAboutList contract for every caller, which is more than this task needs.

The first method calls getPostParams with name, pageflag, 0 as its trailing arguments. The other trailing parameter is passed as a literal 0. I need to confirm against the declaration in AboutListImplClient that this 0 belongs before pageflag. If it does, the current call puts the caller's paging flag into the other parameter and sends 0 as the flag, so the server always sees the default paging direction. Swapping to 0, pageflag fixes that. Because both are int-like, the compiler cannot catch this, which is why it slipped through. I should also scan the other methods' getPostParams calls for the same transposition while I'm in the file. The task only covers the first one, though, so I won't assume the others are wrong without checking each signature.

For edge cases, if the field really is shared across threads, nulling it does not fix races. Two concurrent calls could still interleave. Making response local would address that, but that is a separate concern and I shouldn't claim this change solves it. A pageflag of 0 is probably the first-page value, which is why the bug may not show until someone pages.

Callers probably need a look too. Anything that consumes these results should already handle null. If some caller assumed a non-null string, it would now fail visibly instead of silently rendering old data, which is the better outcome, but it should be checked.

Tests should pin two things. First, after a successful call, a second call whose HTTP post throws must return null rather than the previous string. That means injecting or stubbing the HTTP layer, or pointing at an unreachable URL. Second, the parameters built for the first list method should carry the caller's pageflag in the flag position and 0 in the other. That can be asserted by inspecting paramsStr for the expected key/value pairs for a non-default pageflag.